The shared navigation click listener still calls several things by short, unclear names. These are `c` on the rich editor, `d` and `l` on the view model's LiveData fields, and the `e0.a_2.a_3.b` helper for launching an activity. It also refers to `ActivityEntryViewerBinding`. All of these should resolve to the real APIs the project uses now, so the justify, next-entry and open-details actions keep compiling and behave as before.

The listener switches on a case number. The justify-left case focuses the editor, runs `javascript:RE.setJustifyLeft();` on the `RichEditor` if there is one, then re-enables the editing items. The step-forward case in the entry viewer reads `currentEntry`, stores it in `prevEntry`, copies `nextEntry` into `currentEntry`, calls `fetchNextPrev(true, false)` and scrolls the binding's `scrollView` to the top. The last case builds an Intent to `EntryDetailsActivity` using the fragment's `p0()` context and starts it with no options. The trouble is that several of these calls go through a name that no longer matches anything meaningful.

My plan is a rename only. The LiveData accessors become `getValue` and `setValue`. The launch becomes `ContextCompat.startActivity(context, intent, null)`. The binding type becomes `ui.binding.EntryViewerBinding`. The editor call stays as the static helper `c` in `RichEditorExecKt`, since that is probably where the exec extension now lives, and I still need to confirm it exists there. I could call the controller's new `beforeCommand`/`afterCommand` instead of `focusEditor`/`enableEditingItems`, but those only forward, so I keep the direct calls.

Order matters in step-forward. `prevEntry` has to be set from the captured current value before `currentEntry` is overwritten, and I keep that order. `setValue` must run on the main thread, which a click handler already does. The null check on the editor stays. A test should confirm that after step-forward the previous entry holds the old current one, the current entry holds the old next one, and the scroll sits at 0,0.